The constructor and invoke parameters of PlotMarketsMapper have generic names (map, i, obj). They say nothing about what each value is for, so the dispatch is hard to read. Rename them to match the fields and their roles, with no change in behaviour.

PlotMarketsMapper stores a kind and a lookup map, and invoke switches on kind. Kind 0 casts the argument to Holding for MarketsTools.holdingLine. Kind 1 casts it to Pair for MarketsTools.entryLine. Every other kind casts it to MatchResult for PlotEngine.resolveMatch. The constructor takes (map, i), which hides that the first parameter is the lookup and the second the kind. The invoke parameter is called obj. I rename them to lookup, kind and arg, matching the fields and the neighbouring mappers, which use arg for the same role.

This is a rename only. The parameter order stays (lookup, kind), so callers do not need to change. I leave the switch cases, the casts and the existing comment about the default branch as they are. The only risk is an assignment getting crossed once the parameter names match the fields. A test should construct each of the three kinds and confirm that each one still reaches its own target with the right argument type.